Several query methods in DatabaseManager hold their SQL in local variables whose names describe a different query, apparently left over from copying another method. A maximum-value lookup calls its query selectSessionIDs. So does the query that collects exercise ids from the weight-set table. Lookups against foodobject and the muscle-group table are named selectSession or selectSupplementHistory. Anyone reading or debugging these methods is misled about what each one fetches. Each query variable should be named for what it actually selects. Behaviour must stay exactly the same: same SQL, same parameters, same results.

Each of these methods follows the same pattern. It builds a SQL string into a local variable, calls setupDatabase with a number, passes the string to database.rawQuery, then walks the cursor. The SQL is fine. The names of the holding variables are not. getMaxValue builds "SELECT MAX(rowName) FROM tableName" but stores it in selectSessionIDs. The group-count method selects exerciseid from WeightSet.tableName, also under selectSessionIDs. The UPC food lookup and the muscles-by-group query both use selectSession. The two food-listing queries, which select des1 and foodid from foodobject, are called selectSupplementHistory. The likely cause is that these methods were copied from session or supplement queries and the names were never updated.

The fix is to rename each variable after what it selects. That gives selectMax for the MAX query, selectExerciseIds for the exerciseid query, selectFood for the single UPC lookup, and selectMuscles for the MuscleGroup query. The food queries become selectFoodNames for the DISTINCT des1,foodid query and selectFoods for the plain foodid,des1 one. Both food queries currently share the same misleading name, so giving them distinct names also shows that one deduplicates and the other does not.

I could go further and pull these strings into shared constants, or bind the concatenated values (source, id, rowName, tableName) as parameters. I'm not doing either. Moving the strings would spread the SQL away from the code that reads the cursor. Changing how values reach the query would change the statements themselves, and this task is meant to leave behaviour untouched. Every string literal, every rawQuery argument list, and every setupDatabase number (7, 5, 24, 20, 24, 24) stays as it is.

Each variable is local and used exactly once, in the rawQuery call right below it, so the rename only has to reach that one use in each method. Nothing outside the method can refer to a local. I need to check that no new name clashes with another local in the same method; selectFood sits next to a Food variable named r, so that is fine. I'll compile afterwards to catch any use I missed. Other methods in this class probably share the same copy-paste naming, and they are worth a look later. This task covers only these six.

No new behaviour needs testing. Existing tests, or a quick check by hand, should confirm that getMaxValue still returns the maximum for a given table and column, and returns -1 when nothing is found. The UPC lookup should still return the matching Food for a given upc and source. The muscles-by-group query should still return the same MuscleGroup list for an id. Both food listings should return the same rows as before, with the DISTINCT variant still removing duplicates.